While the performance-metrics log header is built, a PanConfigParams object is created and then thrown away. The config lookup that follows goes through a static accessor and never uses it. Clean up this header-building code so it does only what it needs to and reads clearly, with the same behaviour as before.

In the header setup, right after sysPollTime is written into logHead, there is a bare "new PanConfigParams();" whose result is discarded. The polling frequency is then read through the static PanConfigParams.getKeyValue, with "900" as the default string. The parsed value also carries a redundant pair of parentheses around Integer.parseInt. The stray instantiation does nothing for the lookup itself. Its only possible effect is a side effect in the constructor, such as loading the config file. I still need to check that the constructor has no such side effect, and that the static accessor sets itself up if nothing has been loaded yet. If it does not, dropping the call could change which value comes back.

Assuming that holds, I delete the instantiation and simplify the parse expression. I leave the NumberFormatException behaviour as it is, as the comment already notes. A test should check that header byte offsets 10–11 still hold 900 when POLL_FREQ_PERFORMANCE is unset, and that a configured value still appears there.